The "share" text and the "install more" menu item on the PHQ screen, and on the other district and division screens, still point to a developer page whose id is the literal placeholder DEVELOPER_ID. Users get a broken link. Both should open and share the real developer page.

Right now the share branch in PHQ builds sAux from the app's store link plus a developer-page link whose id is the text DEVELOPER_ID. It then sends that through a chooser. The install_more case fires an ACTION_VIEW intent ("android.intent.action.VIEW") at the same placeholder URL. The store resolves neither to a real developer page, so both the shared message and the menu action lead nowhere useful. The fix is to put the account's real numeric id in both places. Everything else stays as it is: the http scheme, the surrounding text and the newlines.

The same literal is copied into many activities, including the RMP screens and the district screens. Every copy has to change together, or some screens will still share a dead link. A shared string resource or constant would avoid this duplication. For now I'm matching the existing per-file literals, which keeps the change small. A check should confirm two things: no DEVELOPER_ID remains anywhere in the sources, and each install_more intent's data URI, and each share text, carries the real id.